In ExampleFragment, the goods grid adapter and the price-formatting helper use misleading or meaningless parameter names. The item passed to `convert` is a goods entry but is called `store_Bean`, and the price string in `DealWithTheAmountDisplayIssue` is called `mm`. This makes the code harder to read and invites mistakes when someone next edits the grid or the price display. Rename these so they say what they hold. Keep behaviour exactly as it is: what the cells show, the price text, and the id passed when a cell is tapped.

Today the grid's `convert` callback gets a `GoodsDetailBean.DataBean.GoodListBean` and calls it `store_Bean`. It uses it to load the image into `iv_pic`, set the store name and the formatted price, and put the id as a String under `ConstantValues.PUT_ID` when starting `GoodsDetailActivity`. The name makes a reader think of a store object. The item is really a goods entry, even though one of its getters is `getStore_name`. `DealWithTheAmountDisplayIssue` takes a price string named `mm`. It returns "询价获取" when the string is exactly "0.00" and otherwise puts "¥" in front of it.

I rename `store_Bean` to `goods` and `mm` to `price`. Both are parameters, so each rename stays inside its own method body. That includes the anonymous click listener, which captures the adapter parameter. No other file or caller is affected, because callers pass these arguments by position. I leave the method name `DealWithTheAmountDisplayIssue` unchanged. A larger rename or tidy-up of how "0.00", "0" or "0.0" are handled would change behaviour and is out of scope. The comment already notes that only the exact "0.00" string is replaced, and I keep it.

There are no new edge cases. The equality check, the "¥" prefix and the `String.valueOf` conversion of the id all stay the same. A test that passes "0.00", "0" and "12.50" to the helper should give the same results before and after. Clicking a grid item should still put the same id string into the intent. The only real check is that every use of the old names inside the callback and the helper is renamed, which the build will catch.